The checkout transformer that turns field edit events, together with the current cart and user, into review-order field state is written against reactive and Kotlin runtime types whose package and method names are unclear (x1.a, z1, single-letter operators). The neighbouring checkout classes that feed it and consume its output now use the standard RxJava and Kotlin runtime names. This transformer should do the same, so the checkout module builds as one and the stream logic is readable and maintainable. Its behaviour must stay the same, and each field state should still pass through the field updater step.

The transformer in apply takes an Observable of EditAction. It builds a cart source and a user source and combines them into a single cart and user pair. It then switches into a stream that filters edit events, seeds the field state from that pair, folds each edit into the state, and runs every reduced state through a transformer built from the FieldUpdater. The comments and the combineLatest message text say what each call does, but the calls themselves are T, x, l, R, K and n on types from x1.a. The Kotlin checks are Intrinsics.e, d and b from z1.q.c, and the pair is read through the fields a and b. Those names are unclear, and they no longer fit the files around this one. ReviewOrderStore now holds a PublishSubject of EditAction and an io.reactivex Observable. AddressResultMapper and ReviewOrderEventMapper now use io.reactivex Function, Observable.just, map, take, switchMap and compose.

My plan is to move this file onto the same vocabulary and leave the stream shape alone. I switch the imports to io.reactivex Observable, ObservableSource, ObservableTransformer and functions.Function, and to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then I rename each call to the operator the comments describe. Both sources use take(1L), and the user source first uses filter with NonGuestUserFilter. Observable.combineLatest builds the pair with CartUserCombiner, and switchMap seeds the fields from it. Inside, upstream.filter uses FieldEventFilter, and scan starts from validateFields(fields) and reduces with FieldEventReducer. The result goes through compose. I read the pair with getFirst and getSecond. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and combined keeps checkExpressionValueIsNotNull. Neither name is odd in the Kotlin runtime.

I could write a thin wrapper that maps the old names onto RxJava. That would only carry the unclear names forward, while the other checkout files have already dropped them. A direct rename keeps one vocabulary across the module.

The final step is the one place where a class name changes and not just a method name: the updater transformer becomes DebounceFieldsTransformer built from fieldUpdater. I still need to check that this class exists with that constructor and yields ReviewOrderFields. Its name suggests it may debounce emissions rather than pass each state straight through. If it does, that timing is a real change in behaviour and needs a deliberate look. The generic filter and reducer classes also need checking, to confirm they accept the outer transformer as written.

Some edge cases matter. The user filter has to keep dropping in-progress states, so the single user taken is a settled result, which may be a null user. Because each source takes one value, combineLatest should emit one pair, so switchMap subscribes to the edit stream only once. That is why later cart changes must not rebuild fields during an edit. The seed is validated before scan, so the first emitted state must already carry validation results. The three vehicle fields start valid only when curbside pickup is selected in the cart.

A test should feed several cart states and user states, including in-progress ones, and assert that only the first cart and the first settled user shape the seed. It should check that the first emission is the validated seed and that filtered edits fold into later states. It should also check that a later cart emission causes no reseed. Finally it should pin down how the updater step affects emission timing, with a test scheduler if it debounces.